Calls to NLLoggerHelper.log across the helper activities and fragments pass bare integers like 3 and 4 as the log level. A reader can't tell which Android priority each number means, and a wrong number would slip by unnoticed. The calls should state their level through Android's own named log priorities, so it is plain which messages are debug and which are info. What gets logged, and at what level, must stay exactly the same.

In NLAppActivity, the static helpers loadHeader and openClientURL each call NLLoggerHelper.log with a literal 4 as the first argument. Each call logs the class name and a line of native heap figures (allocated/size and free, divided by 1024) plus the memory class from NLDeviceHelper. The same habit of literals runs through the sibling classes. NLBaseActivity uses 4 for its create and resume memory lines and 3 for the AdMob callbacks. NLProgressActivity, NLPreloaderActivity and the two root fragments use 4 for their lifecycle and progress messages.

Android's Log class defines DEBUG as 3 and INFO as 4. So I can swap the literals for Log.DEBUG and Log.INFO with no change in behaviour, and each call then states its intent. I'd rather use the platform constants than define NLLoggerHelper constants of my own. The priority is probably handed on to android.util.Log somewhere inside the helper, though I should check how it reads the value. The platform names are the ones every Android developer already knows. Each touched file needs an import of android.util.Log. NLAppActivity gets that import next to its existing android imports.

I'm keeping the message strings and their concatenation exactly as they are. I'm also leaving the apparently duplicated "Pause"/"on Pause" pair in NLRootListFragment alone, since cleaning that up is outside this task. No test should see a difference, because the values are identical. At most, a check could confirm that the priority NLLoggerHelper receives from these calls is still 4 for the memory and lifecycle messages and 3 for the AdMob ones.